The date/time settings screen does not obtain its view model the way its own documentation says it should. The comments describe a lazy holder fed by three suppliers (the store, the factory and the creation extras), but the screen actually builds the model on demand with a null check and an ad-hoc provider, and the field can be reassigned from outside. The screen should resolve its view model through the activity's own store, factory and extras, created once and kept for the activity's lifetime. This keeps it consistent with its documentation and predictable across configuration changes.

Right now `DateTimeActivity` has a public, mutable `viewModel` field of type `DateTimeViewModel`. `getViewModel` fills it on first use with `new ViewModelProvider(this).get(DateTimeViewModel.class)`. The constructor comment already talks about three `DateTimeValueSupplier` instances tagged 0, 1 and 2 that are handed to a holder, but the constructor is empty and nothing uses those suppliers. `DateTimeValueSupplier` returns the store for kind 0, the factory for kind 1 and the extras otherwise. It implements `Supplier` with a `get()` method, so it cannot be passed to a Kotlin lazy holder that expects `Function0`.

I will make the field a `final ViewModelLazy`. I build it in the constructor from the Kotlin class of `DateTimeViewModel` and from the three suppliers in store, factory and extras order. `getViewModel` then just casts `getValue()`. The supplier has to switch to `Function0` and rename `get` to `invoke`. Any other caller of `get()` on it probably needs a look. I could keep the `ViewModelProvider` path and only pass the factory and extras explicitly, but a null check on a public field is still racy and reassignable. The lazy holder also matches what the comment already promises. Anything outside the class that assigned `viewModel` directly will stop compiling, and I need to check for that.

Building the holder in the constructor is safe because the suppliers are only invoked on the first `getValue()`. The store is not touched before the activity is attached, which is the same constraint the old code had. A test should check that repeated `getViewModel` calls return the same instance. It should also check that the instance comes from the activity's `ViewModelStore`, so it survives recreation, and that each supplier kind maps to the right piece.